Three call tests in CallsTest each open with the same five-step setup: put a call operator online for department "1", initialise the host, get a connected chat, start a call from it, and wait until the server holds the call. Repeating that setup hides what each test is actually about and means any change to how a call gets started has to be made in three places. The tests should share one setup so each reads as its own scenario, with what they check left exactly as it is.

Today theOperatorsAcceptConnectAndEndReachTheConversation, aRejectedCallIsMissedHereAndAtTheServer and anEndedCallTakesTheStatusThatTheServerHolds all begin with the same sequence. Each calls server.setCallOperatorOnline("1", true) and host.init(), stores connectedChat() in a local window, passes it to callFrom, and then idles until server.mediaSessions() is non-empty. None of them uses window after that. What differs is what comes next: acceptance by "Bob", a rejection, or acceptance followed by ending the call.

I'll pull that shared opening into a private helper next to dialog() and give it a short doc comment saying what state it leaves behind. That is the visitor's call from a connected chat, with an operator of its department online, now known to the server. Because window was only ever passed straight into callFrom, I can inline connectedChat() into the call and drop the local. I'm not making this a @Before step, because other tests in the class probably don't want an operator online or a call already placed, and some may need host.init() at a different point. A named call at the top of each test also keeps the precondition visible where the scenario starts.

The order matters. The operator has to be online before init, and the call has to exist at the server before conversation().id is used, so the helper keeps the same sequence and the same idle condition and message. No production code changes. The three tests should pass as before, which shows the refactor kept their behaviour.